Logging out from the lock screen only half works when the push service fails to remove the user's alias. The screen still moves on to the logged-out state, but the cached user info isn't reset and the cloud account manager isn't logged out, so the app can keep acting as if the user were signed in. Logout should always clear local state and sign out of the account, whatever the push service reports. A failed alias removal should be recorded for diagnosis.

In both logout paths in LockPresenter, the UTrack deleteAlias callback checks isSuccess. Only on success does it build a fresh YYUserInfo, save it with UserUtils.saveUserCache, call logout() on MyApplication.getACAccountManger(), and show state 4. When isSuccess is false, it skips all of that and falls through to mLockView.show(4). The UI looks logged out, but the cache and the account session are left intact. Alias removal is a push-side detail and shouldn't decide whether the user is actually signed out.

I'll make the cleanup run unconditionally. When isSuccess is false, I'll log the message with Log.e so the failure is still visible. That needs an android.util.Log import. I'd rather keep the existing body than restructure the callback, so the old if block becomes a plain block. Because the body then always runs, the non-null account-manager branch would call mLockView.show(4) twice: once inside the block and once at the end. I'll return right after the inner show(4). The trailing show(4) then only fires when getACAccountManger() is null.

Both deleteAlias call sites share this logic, so I'll change both the same way. A test should cover a failed deleteAlias callback and pin down three things. The user cache is overwritten and logout() is invoked. show(4) is called exactly once. When the account manager is null, show(4) still happens once without touching the cache.